The factory that supplies LeadService still depends on unclearly named hq and ur types, and on a precondition call named only "e". It should use Dagger's standard factory, precondition and provider types, like the other generated factories, so it reads clearly and builds against the real library.

Right now TobleroneServiceFactory implements a Factory imported from hq, uses a Provider from ur, and passes the module's result through Preconditions.e. What "e" does is unclear from its name. From its use, wrapping a module's provides result, it is probably the not-null check for provides methods. The sibling factories, PMNetworkModule_ProvideTobleroneServiceFactory, BLNetworkModule_GetStratServiceFactory and UserManagerFactory2, use similarly opaque names (d_2, g_2, a_2), and they are moving to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. This class should follow the same pattern, not keep a private set of aliases.

So I switch the imports to dagger.internal and javax.inject, and call Preconditions.checkNotNullFromProvides in the static provideTobleroneService. I also update the comment so it names the real method. The toblerone.LeadService import stays as it is. The edge case that matters is behaviour: a null from module.provideTobleroneService must still fail, not slip through. A test should check that a null from the module throws, and that a non-null service comes back unchanged. Any remaining hq or ur references elsewhere still need a look.